Some comments in the Glide image-loading strategy name calls that don't exist in the code. The two blur loaders say blurColor goes to "x", and the cache-size method cites "f.d.a.b.l". Readers can't match these to real calls, so the comments should name the actual RequestOptions setter and the actual Glide method.

Both `loadBlurUrlWithRadius` and `loadBlurUrlWithParams` have a comment saying blurColor is handed to "x", and the one in `loadBlurUrlWithRadius` calls it the setter other loaders give errorId. That name is unclear and matches nothing a reader can find in the options chain. The setter is `error()`, so I'll name it in both places. In `getCacheSize`, the comment says the byte total comes from the File returned by "f.d.a.b.l". The line right under it calls `Glide.getPhotoCacheDir(mContext.getApplicationContext())`, so the comment should cite that method. The remark that the size stays 0 only if the call throws before measuring is still true, because `cacheSize` starts at 0 and is assigned inside the try.

I'm only correcting the names in the comments. I'm not rewording them or changing any code, since how blurColor, side, outFilter, leftTopRight and maxSize flow into the options and the five-argument BlurTransformation is already described correctly. Nothing behavioural changes, so there is nothing new for a test to pin down. Checking that the file still compiles is enough. It's probably worth searching the rest of this file for other comments that use the same unclear names.